The dashboard screen's layout and state code refers to its size, padding, background and click helpers, and to the mutable state holder it passes into its click actions, through short cryptic names whose meaning is unclear. That makes the screen hard to read, review or change. The other home-screen files are moving to readable, descriptive names for the same helpers. The dashboard should use those same names, so the package reads consistently. What the screen draws and how it behaves must stay exactly as it is now.

The composable body in `DashboardScreen` builds a gradient background box, a scrolling column, a header row with a settings button and logo, the connect button, a clickable server card, an optional logs block and spacers. Each modifier comes from a helper with an unclear short name: `layout.c_2` supplies `fillMaxSize`, `fillMaxWidth`, `height`, `width` and `size`; `foundation.a_2` supplies `background` and `clickable`; `layout.b_2` supplies `padding`. The remembered actions cast the collected states to `I.c0_2` before passing them to `ActionHandler` and `FlagSetter`. The logic works, but a reader has to guess what each holder is.

The sibling files in `app.home`, `VpnComponentsKt`, `SettingsScreenKt` and `HomeCards`, are being moved to readable names in the same pass. `ColorKt` replaces `L_2`. `SnapshotMutableStateImpl` replaces `c0_2`. `runtime.ComposerImpl` replaces `I.p_2`. `SizeKt.fillMaxWidth` replaces `c_2.fillMaxWidth`. `VpnComponentsKt` now declares its collected states as `SnapshotMutableStateImpl`. If this screen kept the old names it would be the one file out of step, and probably wouldn't even resolve against the renamed holders. So I point every reference at the matching readable holder: `SizeKt` for sizing, `PaddingKt` for padding, `FoundationModifiers` for background and clickable, and `runtime.SnapshotMutableStateImpl` for the three casts.

I'm treating this purely as a rename, not as a chance to restructure the composable. The code is full of things that only make sense relative to the composer's slot table. There are the explicit `startReplaceGroup` keys, the paired `end(true)` calls that close rows, columns and boxes, and the remember blocks that deliberately skip a `changed()` check. There are also the `$changed` integers passed to `iconButton`, `text` and `icon`. Touching any of that while renaming would mix a behavioural risk into a change that should be mechanical. Every argument stays as it is. That covers the `2` passed as the last argument to `padding`, the `7` passed to `clickable`, the `0.3F` and `1200.0F` gradient math, the `44` header button size mirrored by the trailing spacer, and the spacer heights.

The edge cases are type-level. The casts feed constructors of `ActionHandler` and `FlagSetter`, so I need to confirm that their parameter types are the renamed state type too. Otherwise the casts would compile but the constructor calls would not. The same applies to `runtime.Updaters.collectAsState` used in the logs block: its return must still offer `getValue()`. The `FillElement` type stays imported from the same `androidx.compose.foundation.layout` package, so `fillMaxSize` and `fillMaxWidth` keep their declared types. The comment noting that the opening and dismissing `FlagSetter` share a class and differ only by `0` versus `1` stays accurate.

Beyond this file, I still need to check the rest of the project for remaining references to `layout.c_2`, `layout.b_2`, `foundation.a_2` and `I.c0_2`. If the old holders vanish, any leftover use breaks the build. If they remain as aliases, leftovers just keep the inconsistency alive. Imports at the top of this file probably need the same treatment the siblings got.

For verification, the primary check is that the project compiles with no references to the old short names left. Behaviour should then be pinned by a UI or screenshot test of the dashboard. It should confirm the gradient background, the header layout with the centred logo, the spacer gaps and the conditional logs block all render as before. It should also confirm that tapping the card opens the server sheet and dismissing closes it, and that the connect toggle still calls `onConnect` or `onDisconnect` according to the connection state.